The image picker still obtains its shared PickerViewModel through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and will break when the lifecycle library drops the helper. The picker screens should use the current supported API, and the ViewModel should stay activity-scoped and shared exactly as before.

In ImagePickerFragment, once the media config is ready, the code takes the host activity and calls ViewModelProviders.of(ac) to get the PickerViewModel. In image mode (queryTypeIndex == 1) that model is used to rebuild the main config when the bucket changes. ViewModelProviders is deprecated. The file already imports ViewModelProvider, so I can construct ViewModelProvider(ac) directly, index it with the PickerViewModel class, and drop the old import. Passing the activity as the owner is what keeps the scope the same: the fragment, the activity, and the title and tab binders all reach the same instance. Scoping to the fragment would silently split that state, so I won't do it.

The same swap has to happen everywhere the picker uses the old helper: ImagePickerActivity, ImagePickerTitleBinder and ImagePickerTabBinder. I'll search the project for any remaining usages. One thing still needs a check: whether PickerViewModel has a constructor the default factory can build. A test should confirm that the fragment and the activity get the same PickerViewModel instance, and that a bucket switch in image mode still rebuilds the config.